AccountResult and several sibling parcelables (sign-in results and responses, scope results, and the wearable pair and list parcels) still extend the project's own parcel.ParcelableBase and write through parcel.ParcelWriter. We want them on the standard GMS safe-parcel base class and writer, so every parcelable shares one serialization path. Field ids and wire layout must not change.

Right now AccountResult extends parcel.ParcelableBase. Its writeToParcel opens an object with parcel.ParcelWriter.beginObject, writes version as field 1 and accountRequest as field 2 via writeParcelable with the null flag false, and closes with endObject using the returned position. AccountResultCreator reads those ids back. I'm moving it to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field order, ids and arguments stay exactly as they are. I'm not touching the other members, including the CREATOR.

I'm not rewriting the field encoding by hand. The project already uses the GMS writer, and doing it by hand could drift from what the creators expect. The header position still has to go from begin to finish, and every write has to sit between them. SignInResult, SignInResponse, ScopesResult and the wearable parcels get the same switch. Whether anything still uses the old parcel package needs a look. A test should round-trip AccountResult through a Parcel and its CREATOR, with both a null and a non-null accountRequest.